The HLS proxy breaks on playlists served over https, on playlists with plain LF line endings, and on playlists that list absolute https segment URLs. Such streams should play through the proxy just like http ones with CRLF endings.

Right now rewritePlaylist assumes a fixed "http://" prefix when it works out the host from playlistUrl. For an https playlist, the substring arithmetic is off by one character and the host comes out wrong. The playlist is also split only on "\r\n". A file with plain "\n" endings becomes one big line that starts with "#EXTM3U", so it is treated as a tag and nothing in it gets rewritten. Finally, any segment line that does not start with "http://" counts as relative, so an absolute https segment URL has the host or playlist folder glued onto its front.

I'll take the scheme from the URL itself, up to and including "://", and split on an optional CR followed by LF. I'll also treat https segments as absolute. A test should serve an LF-only playlist that mixes a relative segment, a root-relative segment and an absolute https segment. It should then check that each one is encoded to the expected full URL at its line index.